On the login page, demo mode is switched on whenever the password-reset tooltip is enabled, no matter what the demo-mode setting says. When an error state is asked for its message, the script fails instead of returning the text. Both should behave as configured.

The login page state object copies its settings from config in its constructor. The line for isDemoMode reads config.showPasswordResetTooltip, which looks like a copy-paste slip from the line above it. As a result, demo mode follows the tooltip flag and ignores config.isDemoMode. The fix is to read config.isDemoMode. I should still check that callers actually pass isDemoMode in config. If they don't, the value becomes undefined, which is falsy, so demo mode would be off. That seems right, since the setting is absent.

ErrorState.prototype.getErrorMessage returns a bare message. That name is not the instance field, so it resolves to some outer or global binding, or throws a ReferenceError. The tooltip renderer just above already uses this.message, so getErrorMessage should do the same. Tests should check two things: isDemoMode follows its own config key when the tooltip flag differs, and getErrorMessage returns the message the ErrorState was built with.